Exception handling in the concurrent chunk uploader logs failures through a helper with an unclear, meaningless name, so nobody can tell at a glance what those catch blocks do. The logging should go through a clearly named, recognisable stack-trace printer, and all other behaviour should stay as it is.

In `ConcurrentChunkUploader` there are two catch blocks. One handles an `InterruptedException` from `countDownLatch.await()`, and one handles an `IOException` from `accessFile.close()`. Both pass the exception to `com.google.a.a.a.a.a.a.a(e)`. The call probably just prints the stack trace, but the name says nothing about that. The same call appears in many other classes, including `SequentialChunkUploader`, `PullMessageResult`, `JsBridgeResult` and `CustomVideoView`, so I'm replacing it across the codebase rather than in this one file. The replacement is `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which says its intent plainly.

The control flow must not change. After an interrupt, the method still moves on to `executor.shutdown()` and returns whatever `result` the workers have written so far. A failure to close the file is still swallowed. I only need the new import and the two call swaps. To check the work, the project should build, and a search should find no `com.google.a.a.a` references left in any file.